The security settings screen wrapper accepts an integer for the screen's defaults when it is constructed but drops it. When the screen is invoked again, it runs as if no defaults were set, so optional parameters can behave wrongly. The wrapper should keep that value and pass it through on every invocation.

SecuritySettingsScreenComposable is a Function2 that holds a SecuritySettingsViewModel. Its invoke method casts the first argument to Composer and calls SecuritySettingsScreenKt.SecuritySettingsScreen with the view model, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The constructor also takes an int i, but it never stores it, so that information is gone by the time invoke runs. For a recomposition lambda like this, the int is most likely the defaults bitmask for the screen's optional parameters. Dropping it means the call cannot tell which parameters should take their default values.

The fix is to keep i in a private final field, defaults, and pass it as an extra final argument to SecuritySettingsScreen. I could instead hardcode a value such as 0 at the call site, but that ignores what the caller actually passed. Storing the value is the smallest change that keeps the constructor contract intact. This only compiles if SecuritySettingsScreen accepts a defaults parameter after the changed flags, so I still need to check its signature. The changed-flags argument and its comment stay as they are. A test should build the wrapper with a nonzero value, invoke it, and confirm that same value reaches SecuritySettingsScreen.